The auth step that encrypts the challenge and posts it uses an unreadable promise interface. Its type is f.b.g, it gets an f.b.b_2 deferred, and it calls a(), b() and c(). Readers can't tell which call resolves, which rejects and which checks for a pending state. The project is moving to the readable promise library, so this step should implement that library's pipe contract with the same behavior.

Right now EncryptAndSubmit implements f.b.g<String, Throwable, Void, String>. Its single method a gets a deferred and the public key. It logs, encrypts, posts to the authen endpoint and then calls deferred.b with the decoded reply. In the catch it calls deferred.c(e), but only when deferred.a() returns true. Going by the existing comment, a() is the pending check, b resolves and c rejects. I'm carrying that mapping over as isPending, resolve and reject. Otherwise a failure after some earlier resolution could try to reject a settled deferred.

ChallengeTask builds the chain and is switching to async.promise.Promise with then and always. So this class has to implement async.promise.Pipe and override pipe(Deferred, String), or the then call won't type-check. The body stays the same: logging, encryption, the URL and the decoding. Only the interface name, the method name and the three calls on the deferred change. A test should check two things. A successful post resolves with task.channel.decode of the reply. A thrown error rejects the deferred while it is still pending.